The message classes in this package, CameraSettings4 among them, are written against internals of the lite protobuf runtime: they write straight into its default-instance map, build a raw message-info object by hand, and construct builders with placeholder arguments. They should be moved onto the runtime's supported hooks so they compile and behave correctly against the protobuf lite library.

At present, CameraSettings4's static initializer puts DEFAULT_INSTANCE directly into GeneratedMessageLite.DEFAULT_INSTANCES. In the dispatch switch, case 2 constructs a RawMessageInfo from the default instance, an empty string and the objects array. Case 4 creates a ProtoBuilder with (byte) 0 and null, which gives the builder nothing to start from. This ties the class to runtime internals and to a builder constructor whose meaning is unclear. I will use the runtime's protected helpers instead: registerDefaultInstance in the static block, newMessageInfo in case 2, and a ProtoBuilder built from DEFAULT_INSTANCE. I will also import MessageLiteOrBuilder and Parser from com.google.protobuf so those names resolve.

Cases 3 and 5 stay as they are. ProtoBuilder probably needs a constructor that takes the default instance, so that has to be checked. In the sibling classes that still override dispatch, the override has to be renamed to dynamicMethod. A test should build CameraSettings4 from its builder, round-trip it through the parser, and confirm that the default instance is registered.